The helper behind the media detail bottom sheets has names that say nothing: d0_2.g draws the coloured "Legendado"/"Dublado" language badge, and d0_2.b builds the poster image request. The adapters that open this sheet all call these names, which makes the sheet code hard to read and maintain. The helper and its two calls should carry names that describe what they do.

In this adapter's detail sheet, a subtitled item (getSubtitled() == 1) gets a badge with colour "#a6cb0000" and the text "Legendado". Any other non-national item gets "#a63DDC84" and "Dublado". Both go through d0_2.g with the colour, the language layout, the text view and the label. The poster comes from d0_2.b(media, ImageLoader.with(context)), then disk caching is set to ALL and the image is loaded into next_cover_media. The names d0_2, g and b do not say what they do, and the same pattern repeats in MediaListAdapter, MediaAdapter, MediaAdapter2, MediaAdapter4, MediaListAdapter6, EpisodeListAdapter and probably other adapters.

My plan is to rename the class to PosterDialogHelpers, g to showColourBadge and b to posterRequest. Every call site has to change in the same pass, including the MediaListAdapter import, or the build fails. The other files not yet checked need a look too. I am not renaming the neighbouring b0_2.g or a_2.d, to keep this step small. Behaviour stays the same: the arguments, colours, labels and the caching chain are unchanged. A test should confirm that each badge case still shows the right colour and text, and that the poster still loads with DiskCacheStrategy.ALL.